Screens can be opened by class name and tag through the showFragment extension on FragmentActivity, but there is no way to hand the new screen any initial data. Callers need to open a screen with arguments while keeping the same reuse, add-versus-replace and back-stack behaviour.

Right now showFragment looks up an existing fragment by tag in supportFragmentManager, and if none is found it instantiates one from fragmentName through the manager's fragmentFactory. It then adds the fragment to R.id.container when addToBackStack is true and replaces the container otherwise. In both cases the transaction goes on the back stack under the tag and is committed. Nothing along this path lets a caller attach arguments to the fragment.

Copying that body into a second function that takes arguments would leave two transaction routines to keep in sync. Instead I'll move the logic into showFragmentWithArgs, which takes an extra nullable arguments value, and have showFragment call it with null. Then the old callers keep the exact same behaviour. The new function needs to apply the arguments only to a freshly instantiated fragment, and only when they are non-null. Setting arguments on an already-added fragment found by tag is probably not allowed, so that case must skip them. A test should check that null arguments leave existing behaviour unchanged and that a new fragment receives the arguments it was given.